In Go, "a, err := f()" after "err := g()" in the same block reuses the earlier err instead of declaring a new one. The plugin ignores this, so the unused-variable inspection misjudges such variables. Redeclared names should resolve to their first definition, and usage should be judged per variable, not per definition.

Right now GoVarDefinitionImpl returns no reference at all. A short-declaration name that redeclares an earlier variable counts as a fresh, separate definition. When err is read only after the second ":=", the first definition looks unread, while the second is analysed as if it were its own variable. GoVarReference exists, but nothing attaches it to definitions. I'll have getReference return a GoVarReference only when the parent is a GoShortVarDeclaration, since only ":=" can redeclare. Every other definition keeps returning null, which avoids self-references outside short variable declarations.

Once the reference exists, other code has to account for it. GoVarReference should find earlier names through GoReference.collectInScope, covering case and comm clauses as well as blocks. It must not count as a reference to itself, and it must rename correctly. GoReference should follow a redeclaration back to the first definition. isUnused should skip redeclarations and should not treat them as reads. The test should confirm that the second err resolves to the first, and that err is flagged only in the function that never reads it.